The splash screen reports where to send the user through `ScopeRegistration`, a type that mixes navigation with scope bookkeeping. Its cases are awkward: a Google Play update is `NeedDownload` wrapping a separate `SplashDestinationType` enum, and account deletion has its own `AccountDeleted` case even though the user just has to sign in again. We want the splash view model to emit one plain, closed set of navigation outcomes, so whoever handles navigation can branch on them directly and every possible result is visible in one place.

Today `SplashViewModel` exposes `destinationLiveData` as a `SingleLiveEvent<ScopeRegistration>`, and `mapDestination` returns whatever `destinationBuilder.getDestination(ride)` gives back. Three spots write to the live data directly. A successful `deleteUserAccount` posts `ScopeRegistration.AccountDeleted`. Both branches of the `isDownloaderAvailable()` check post `ScopeRegistration.NeedDownload(SplashDestinationType.NEED_DOWNLOAD)`. A `NetworkError.ForceType` posts `ScopeRegistration.ForceUpdate(networkError.payload)`. The enum wrapper adds nothing, because only one constant is ever passed.

I'm switching all of these to the new sealed `SplashDestination` in the `splash` package. Deleted-account becomes `LoginRequired`, since after deletion the user only needs to sign in. The downloader paths become `GooglePlayUpdate`, and the force-update path becomes `ForceUpdate` carrying the same payload. Nothing else about the downloader branches changes: the unavailable branch still also applies `SplashState.Loading`. The builder also has to return `SplashDestination`. The new `SocketStateHolder.getDestination(ride)` has that signature and maps an unauthenticated user to `LoginRequired`, an unregistered one to `RegisterRequired`, a non-null ride to `RideInProgress`, and anything else to `SuperAppReady`. I still need to check that `destinationBuilder` is wired to it. I could keep `ScopeRegistration` and just add cases to it, but that keeps navigation tied to the scope type, so I'd rather not.

The observer of `destinationLiveData` probably lives in the splash fragment or activity. It must switch on `SplashDestination`, and any remaining uses of `SplashDestinationType` need a look. Tests should pin down the following:
- a successful deletion emits `LoginRequired` and a failed one emits nothing;
- a `ForceType` error emits `ForceUpdate` with the original payload;
- both downloader outcomes emit `GooglePlayUpdate`;
- `mapDestination` passes through the builder's result for a null and a non-null ride.